The Bayer image model is hard to read and maintain. Its fields, methods and locals have meaningless names, such as a buffer called intOutput2, a demosaic routine called foo, a pixel reader called ri, a hit-test label called readAs and a neighbour counter called BG. The line-order and pixel-order settings are compared against string literals typed inline, which can silently drift from the values the property object produces. There is also a getter call whose result is thrown away. Please clean this up so the code says what it does. Image output and hit-test results must stay exactly the same.

Today BayerM allocates two arrays per image: hostRGBData, which gets the interpolated RGB, and intOutput2, which gets the raw mosaic value of each pixel. A method named foo walks every line and pixel. It toggles a G-or-not flag along each line and an R-line flag between lines, then interpolates the missing components through hf, vf, xf and hvf. Each sample comes from ri, which returns the masked and shifted component at a pixel. The hit-test path decides between R, G and B from the parity of the hit coordinates, stores that in readAs, and returns it together with the raw value. Nothing is broken. The trouble is that these names hide what each piece is for, and a reader has to trace the code to learn that ri reads a component or that foo is the demosaic pass.

I plan straight renames. intOutput2 becomes rawMosaic, which its own comment already describes. foo becomes demosaicImage, ri becomes readComponent, and readAs becomes caption. The comment in the hit test that points back to foo, and the closing marker comment, need updating too. In xf the local BG only counts how many diagonal neighbours were present, so count is the honest name. Using caption for the hit label matches YUVm, which already uses caption for its label, and I am making the same rename in BitonalM so that every model reads alike.

The literals "even R lines", "GR/BG" and "RG/GB" appear both in demosaicImage and in the hit test. If one copy is mistyped or the property text changes, the two paths disagree and nothing reports it. I will compare against named constants on BayerProp instead: EVEN_R, GR_BG and RG_GB. I also have to check whether BayerProp already defines them or whether I need to add them. Their values must be exactly the strings the property getters return today. Otherwise every equals check quietly fails, lineOrderFlag and pixelG take the other branch, and for an unmatched pixel order the hit test returns both slots null. The sibling models get the same treatment: RGBm and YUVm compare against AbstractImageProp.PLANAR and PACKED, and BitonalM against BitonalProp.LSB_TO_MSB and MSB_TO_LSB. I also want to rename the YUVm tile sizes so they say which plane they apply to.

The bare prop.getPixelStride() call in the setup method discards its result. I believe it is a plain getter, but before deleting it I will confirm it has no side effect such as caching or validation.

I am deliberately not renaming hf, vf and hvf, and I am not reshaping the neighbour bounds checks. Doing that here would mix behaviour questions into a change that should be purely mechanical. Everything I touch has to produce identical pixels. I also need to check whether anything else in the package refers to intOutput2, foo or ri through package-private access, because those references would have to change as well.

A test should capture output before the rename and compare after it. It should feed a small known mosaic through every combination of line order (even R lines or not) and pixel order (GR/BG or RG/GB), including sizes where the edge bounds checks matter, and assert that hostRGBData and rawMosaic match cell for cell. It should also hit-test each parity of x and y and check the caption letter and the value from readComponent. An unrecognised pixel order should still give two null slots. Finally, xf should return zero when the mask has no neighbours and the integer average otherwise.